Two places store server-sent settings and decide whether the time sync jobs need resetting: the config update in ConfigHandler and the sync/registration answer in SyncServerHandler. Each copies the same loop and the same timesync_freq/timesync_algo comparison, with the defaults 30 and 2 written out twice. They have already drifted: only the config path writes a debug log line when it resets the jobs. I want both paths to share one behaviour, so a setting change reschedules time sync the same way wherever it comes from, and later fixes land once rather than twice.

Today handleActionUpdateConfig fetches the settings JSON and reads timesync_freq and timesync_algo from the config store, using the same defaults of 30 and 2 that the scheduling uses. It then puts every key of the answer into the store and reads the two values again. If either one differs, it calls BaseDataSDKAlarmsHandler.manageTimeSyncPeriodicJobs with reset set to true. Before that call it writes a line to the log file, but only when the level is verbose or debug. makeSyncServerCall does the same snapshot, store and compare on the "settings" object of the sync answer. It passes a fresh Log(context, "sync") and writes no file line.

The cause is plain copy and paste. The defaults and the rule for what counts as a time sync change live in two places, so they can drift, and the logging already has. I'll move the snapshot, store, compare and reset into one static, package-level helper on ConfigHandler that takes the context, a Log and the settings object. I make it static rather than calling through a ConfigHandler instance because the sync handler only has a context and would otherwise need to build a handler just to store settings. Inside, the helper gets the store with ConfigDbHelper.getInstance(context). That is probably the same instance the handler already uses as a field, but I should confirm that getInstance returns a shared instance. The helper declares JSONException because settings.get can throw it, and both callers already catch Exception. A failure while storing therefore still ends in each caller's existing failure handling.

There are a few edge cases. The sync handler used to run the comparison even when the answer had no settings object. Nothing was written in that case, so the values could not change and no reset happened. Calling the helper only inside the null check keeps that outcome. The sync path will now also write the "time sync settings changed" line when the log level allows it, and I count that as the intended alignment rather than a regression. The helper's log text should name the helper, not handleActionUpdateConfig, since both paths now reach it. Resets still happen only on an actual change, so storing identical values leaves the jobs alone.

Outside this file, SyncServerHandler swaps its loop and comparison for the helper call inside the null check and drops its Iterator import. Its doc comment should point to the shared storage instead of restating the reset rule. The doc comment on handleActionUpdateConfig moves its reset wording onto the helper. ConfigHandler itself needs the JSONException import for the new signature.

A test should pin down that a config update and a sync answer that change timesync_freq or timesync_algo both reset the time sync jobs. It should also show that an answer leaving them unchanged, or a sync answer with no settings object, does not. In the sync tests, the repeated steps for a failing call followed by a retry-alarm run are worth folding into one helper taking the sync type. That keeps the registration and sync retry checks short while still asserting the sync_type sent and the stored "registered" flag.